The shared single-argument lambda dispatcher in app.ui.shared still carries branches that reach into third-party library internals and unclear-named types (k_2, m_2, n_2, J_2, u0_2, and a JsonParsers helper), plus a coroutine-context filter. These cases tie the app's UI layer to library internals it should not depend on, and they make the file fragile whenever those libraries change. I want the dispatcher to cover only the app's own cases, so it builds against the app's own code and public Kotlin APIs. The HTML-text conversion for strings should read as an ordinary extension call. Every remaining selector must behave exactly as it does today.

DispatchLambda picks a body by its selector. Most branches cast the argument and return Unit. A few do real work. Selector 3 casts to m_2 and calls k_2.keepPath on its canonicalPath. Selector 4 casts to m_2 and returns true. Selector 6 returns an n_2's iterator. Selectors 18 and 19 narrow a CoroutineContext.Element to J_2 or u0_2, or return null. Selector 27 hands the raw argument to JsonParsers.b. The names of these types are unclear, and none of them is app code. Selector 23 calls getHtmlText through the StringExtensionsKt facade rather than as an extension on the string. Anything without a matching branch goes to the else branch, which needs a StepProvider.

I am removing those six branches and their imports, including CoroutineContext, rather than wrapping them behind an adapter. An adapter would still compile against the same library types. The app's own code probably never builds a DispatchLambda with these selectors. The related files are being cleaned the same way. They drop the y1_2 case from MultiActionClickListener, the inmobi branches from DispatchRunnable2, and the ParsingContext helpers from ValueHelpers. That points to one decoupling pass. For selector 23, I import app.ui2.getHtmlText and call text.getHtmlText(). The behaviour is the same, just written idiomatically.

The real edge case is that selectors 3, 4, 6, 18, 19 and 27 stop being distinct cases. A call with any of them now falls to the else branch, which needs a StepProvider. Any remaining caller that passes one of those numbers would probably fail on a cast instead of running its old body. So I still need to search every construction of DispatchLambda and confirm none uses these selectors. The comment saying selectors outside 0 to 28 reach the else branch is no longer accurate, because gaps now exist inside that range. I am rewording it to say that any selector without a branch falls through. Selector 7 still returns its argument unchanged with no cast, and the other surviving branches stay as they are.

A test should pin down that selector 23 returns the same HTML text as before for a sample string. It should check that the Unit-returning branches, such as 0, 5, 20 and 26, still return Unit and still throw ClassCastException on a wrong argument type. It should check that 17 returns the FilterChild's name. It should also show that a removed selector now takes the else path.